ThemeConfigBean is declared Serializable, but once its header or tabBar is filled in, Java serialization of it fails because the nested header, tab bar and tab item beans are not serializable. A populated theme config should serialize and deserialize in full, so it can be stored or handed around like any other Serializable object.

Right now ThemeConfigBean implements Serializable, and its class comment even warns that serializing a populated instance fails. HeaderBean, TabBarBean and TabItemBean are plain classes. ObjectOutputStream throws NotSerializableException as soon as it reaches a non-null header or tabBar. TabBarBean holds TabItemBean fields such as homeTab, so all three nested types have to become Serializable, not just the two that ThemeConfigBean references directly. I also replace the class comment so it describes the new state instead of the failure.

TabBarBean is a non-static inner class, so each instance carries a hidden reference to its enclosing ThemeConfigBean. Since that outer class is already Serializable, the reference serializes without trouble, and I leave the class's static-ness alone here. The fields visible in these beans are Strings, and TabBarBean also holds TabItemBean. Any other field types in them still need a look. The oddly spelled "defult" property stays as it is, since renaming it changes the key. A test should round-trip a ThemeConfigBean with header, tabBar and its tab items all populated, and check that the values survive.